The price lookup for a cart item in the order details screen is hard to read. It juggles four throwaway variables (c1 to c4) to pick which price field to show. Simplify it so the intent is clear, while keeping the displayed price exactly the same.

Right now getItemPrice starts c1 at "0.0" and replaces it with item.price if that is non-empty. It then copies the value forward into c2, c3 and c4, and each step may be overwritten by total, totalPrice and totalWithDiscount in turn. The net effect is a fallback chain where the last non-empty field wins. The most specific field, totalWithDiscount, takes priority, and "0.0" is the default when every field is empty. The chained copies add nothing. They only hide that priority order.

I'll use a single price variable and reassign it under the same four TextUtils.isEmpty checks, in the same order. Keeping the order is what preserves precedence, so I won't reorder the checks or turn them into an early-return chain. Null and empty strings are both still skipped, because isEmpty treats them alike. A test should cover the all-empty case returning "0.0", only price set, and several fields set, confirming that the later field in the order wins.